The analytics service's code that adds the self-service booking user property for New Relic reads `describeBookings` on the profile in a form that no longer matches how the profile offers it. The service should build again and keep sending that property whenever a profile has a non-blank booking description.

Right now, when `describeBookings` is not null or blank, the service adds `UserPropertyKey.SELF_SERVICE_BOOKING` to `newRelicProperties` with that value. It reads it as a Kotlin property in both places. The profile type probably exposes it as a plain method rather than a getter, so property syntax does not resolve. The fix is to call `describeBookings()` in the blank check and again in the value. It is worth a look whether other callers use the old form too.

I could store the result in a local `val` and drop the `!!`. That would call the method once and let smart-casting do the null handling. But I am keeping the existing shape for a minimal edit. The double call is harmless only if `describeBookings()` is a cheap, stable read, which I still need to confirm. A test should check that the property is present for a non-blank description and absent for null or blank ones.